The hand-written deserializers put an explicit cast on every result of decodeSerializableElement, such as the RidePlaceData casts on pickupDetails and destinationDetails. This is noise and not needed. I want those casts gone across all the serializers, with decoding behaving exactly as before.

Right now NotActiveRideTypeSerializer decodes pickupDetails at index 0 and destinationDetails at index 1. Both go through RidePlaceDataSerializer.instance, and the current value is passed back as the previous value. Each result is cast to RidePlaceData, and the mask gets bit 1 or bit 2. decodeSerializableElement is probably generic in its element type, so a typed serializer argument already fixes the return type and the cast adds nothing. I'd rather drop the casts than wrap the call in a helper: the helper would just be another layer. The same pattern shows up in many sibling serializers, so I'll clean them all up together and keep them consistent.

Some call sites pass a raw (KSerializer) taken from a lazy array or childSerializers. Those still need a look: with an unchecked conversion the inferred return type may be erased, so each of them has to be compiled and checked. Everything else has to stay exactly as it is: the previous-value passing, the mask bits, and the unknown-index handling. A test should decode both fields, check that a repeated key hands over the earlier value, and confirm that the seen-mask is set correctly.